Starting the home screen should open the login screen when the driver is signed out. It should also bring up the push link whenever the home shows for a signed-in driver. The scheme-link tests need to keep working once the home starts that extra activity on a signed-out launch.

MainActivity is about to open ThirdLoginActivity from onCreate whenever DriverInfoService reports the driver is not logged in. In SchemeManagerTest, startApp builds MainActivity, and the sign-in state at that moment probably depends on what earlier tests left behind. The same holds in homeMainOpensMainActivityOnlyForSignedInDriver, which builds MainActivity and then destroys it. In either case a started-activity intent for the login screen can sit on the application's queue. The scheme assertions then read the next started activity to check where a link went, so they could pick up the login intent instead of the scheme target.

I could sign the driver in before each launch. But whether the driver is signed in is part of what these tests vary, since one test signs out on purpose. So I clear the application's started activities right after each MainActivity launch. That keeps the queue holding only what the scheme handling starts. ServingActivityTest needs the same clearing. The tests should still pin down that a signed-out driver's link to home/main opens nothing.